Sending a top-level comment from a news page's comment box fails. The page passes an empty string as the extra value when the comment answers no one. Sending should succeed when the extra is empty or missing, and it should still carry the replied-to reference when there is one.

At present, sendComment puts "extra" into the request body whenever extra is not null, and it does so by parsing it with new JSONObject(extra). The page's comment box hands "" for a comment that replies to no one. Parsing that throws a JSON exception, so the send fails inside the task before call("send", body) runs. I could check only for an empty string. A check that the trimmed value starts with "{" also covers whitespace-only input and any other text not starting with "{", while still parsing a real JSON object as before.

Extras that do not start with "{" are therefore dropped silently rather than sent. That looks acceptable, because the extra only names the replied comment. The parent_id handling for ReplyComment stays as it is. The doc comment should say that extra is used only where it is JSON. The existing send test should pass "" as the extra, the way the page does, and still expect the send to succeed.